Code outside the hidden-audios fragment, such as its helper action and task objects, needs to reach the fragment's long-click listener, its dialog and its toolbar refresh, but all three are private. They should be reachable from that code, including from Java, the same way other fragments already expose similar members.

Right now `longClickListener` is a private val built from `HiddenAudiosActions(this, 1)`, `dialog` is a private nullable `Dialog`, and `updateToolbar()` is private. Any collaborator that wants to show or dismiss the dialog, reuse the listener, or reset the toolbar after a selection change cannot do so. I am exposing them rather than moving that logic back into the fragment, because the work is already split into those helper objects.

For the two properties I will use `@JvmField` instead of a plain public property. Java callers then read the field directly rather than going through getters and setters, which matches the camera, videos and photo-preview fragments. I will not use `internal`, because its names are probably mangled when seen from Java. Since `longClickListener` is a val, it becomes a final field. `dialog` stays nullable, so callers must check for null. `updateToolbar()` becomes a public function. It only acts inside `binding?.apply`, so calling it after the view is released does nothing. The callers probably still need to be updated and checked. A test should confirm that they compile against these members and that `updateToolbar()` is harmless when the binding is null.